The in-app notification dialog fills its rounded background with a raw hex literal for white. That is hard to read at a glance. I want the background to stay exactly the same opaque white but be written so that its intent is obvious to anyone maintaining the dialog.

In InAppNotificationDialog, the dialog is built with an AlertDialog builder and then given a GradientDrawable background. Its fill is set with the literal 0xFFFFFFFF, and its corner radius is options.radius scaled by the display density. The literal is fully opaque white, but a reader has to decode the ARGB bytes to see that. I will replace it with Color.WHITE from android.graphics, which has the same ARGB value, and add that import. Rendering does not change. The radius math and the setBackgroundDrawable call stay as they are.

The code already imports ContextCompat, which hints at resolving a color resource instead. That would mean adding a resource definition and pulling a Context-based lookup into a change that only aims at readability, so I am not doing it here. A test could check that the drawable's color equals Color.WHITE and that the corner radius still scales with density.